The milk entry form should refuse a submission in which the same cow appears twice, even when the repeats sit far apart: the first row and the last row. Nothing currently checks that span. Saving such a batch would silently record two yields for one cow.

The existing tests drive the form through the `entry` helper with a date, a "1" value, and then cow number and yield pairs, press `ll_submit`, and check the stored `milkList` rows. Duplicate detection probably compares each row against the others. An off-by-one in that loop, such as stopping before the final row or only comparing neighbours, would let a repeat between the first and last rows pass. I still need to look at the validation code to confirm how far it scans. This test is meant to pin the edges.

The test fills the first row with cow 10001, leaves every middle row blank, and puts 10001 again in the last row. Blank rows in between also check that empty entries are skipped and do not stop the scan. The only thing to prove is that nothing gets saved, and there is no condition to wait on. So I wait a fixed 2000 ms with a condition that never becomes true, then assert that `milkList` has zero rows.